Transparent drawables across the app's activities and widgets are built from bare numeric colors such as 0 or 0x00000000. Readers have to know that zero means transparent. The intent should be obvious at each call site, with behavior exactly unchanged.

In CollectActivity, both list setups pass new ColorDrawable(0) to actualListView.setSelector: the goods list built around cpsAdapter and the shop list built around cpsAdapter_s. The zero works because an ARGB int of 0 has zero alpha. Nothing in the code says so, though, and one site carries a comment only to explain that the literal means transparent. The same pattern appears in CategoryDetailActivity, MyshopOrderActivity, PopupTakePicture (written as 0x00000000) and OrderTimePopupWindow for a radio button drawable. Other places probably do this too and still need a look.

I'll replace each literal with Color.TRANSPARENT, whose value is 0, and import android.graphics.Color in each file. Behavior does not change. I'm keeping ColorDrawable rather than switching to null or a resource, because a null selector or button drawable can behave differently from a transparent one. The PopupWindow background in particular needs a non-null drawable for outside-touch dismissal. I'll reword the comment in CollectActivity to match. Nothing new needs testing. A check should confirm that pressed rows still show no highlight, that the popup still dismisses on outside touch, and that the radio circles stay hidden.